Opening an item from the favorites screen can crash or hand the detail screen the wrong kind of extra. The code forces each favorite item, and the success data, into a Serializable before putting it into the Intent, regardless of what the class actually implements. Favorites should open their background and colour (single or gradient) detail screens reliably, passing each item under the keys those screens already read.

In BGChangeFavoriteActivity, the click handlers build Intents and attach data with an explicit `as Serializable` cast. This happens for the DataUrl item and the DataSuccess value (both under `is` checks), and for the item sent under "DATA" to BGChangeColorSingleDetailActivity and BGChangeColorGradientDetailActivity. An `as` cast is unchecked at compile time, so if any of these classes does not implement Serializable (for instance if it is Parcelable), the app throws ClassCastException at the click. Even when the cast works, it pins the Serializable overload of putExtra, which may not match how the receiving screens read the extra.

I'll drop the casts and let Kotlin choose the putExtra overload from each value's static type. The `is` checks already smart-cast item and success. This only compiles if each type matches an overload, so the compiler will flag any type that can't go into an Intent. That makes it better than an `as?` cast or a wrapper. Once the casts are gone, the java.io.Serializable import becomes unused and goes too. I still need to check that each detail screen reads its extra with the matching getter (probably getParcelableExtra if these are Parcelable). A test should open each kind of favorite and confirm that the target activity gets a non-null object equal to the clicked item, along with "POSITION" and "FROM".